In RKParser, the date check behind the season-pass and free-contract validation is named with an unclear trailing "2", which suggests a second or alternate variant exists. The name should say plainly what it checks, so readers don't go looking for a sibling check. Behaviour must not change.

Both isValidSeasonPass and isValidFree first compare tc.ettA against ETT_A_SEASON_PASS or ETT_A_FREE. They then delegate to isValidDate2, a private static helper that takes the TransferContract and starts by building a GMT Calendar. The "2" adds nothing and hints at a parallel version. I want to give it the plain name isValidDate. Adding a wrapper or keeping both names would only keep the confusion alive, and the method is private, so a rename in this one class is enough.

Before renaming, I still need to check that RKParser has no other method called isValidDate with the same TransferContract parameter, because that would clash. I also need to find any other callers of isValidDate2 in the class besides the two validators and update them too. The method body stays as it is, so the date logic is untouched. No new test is needed. Existing tests for season-pass and free-contract validation should still pass, and a successful compile confirms no stale reference remains.